The app centre screen listens for "appDownload" and "fresh" broadcasts, which should only ever come from this app. From Android 13 the receivers already accept only in-app senders. On older Android versions, though, any installed app can send these actions and make the screen refresh or run its download handling. Older devices should get the same restriction, while the app's own broadcasts keep arriving.

In onCreate, AppCenterActivity registers mBroadcastReceiver for "appDownload" and otherBroadcastReceiver for "fresh". On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the plain two-argument registerReceiver, which leaves the receiver reachable by any sender. RECEIVER_NOT_EXPORTED does not exist before Android 13, so the older branch needs another way to limit senders. I plan to use the four-argument registerReceiver with a broadcastPermission and a null handler. The permission is a signature-level one, kept in a constant, so only this app and apps signed with the same key can deliver. I keep the version split so that Android 13+ still uses the not-exported flag.

Other things need a look. The permission must be declared with signature protection in the manifest, and the app must also request it with uses-permission. Otherwise its own sendBroadcast calls for these two actions stop reaching the receivers on older devices. I'll update the comment above the registration to describe both branches. A test on a pre-13 SDK level should check two things: the app's own "appDownload" and "fresh" broadcasts are still delivered, and a sender without the permission is not.